The Robolectric tests each carry their own copy of how to tap a toolbar options-menu item and how to pick an item in Home's navigation drawer. BackupTest, ScreensTest, EditorTest and NoteListTest all repeat it, and the copies have drifted. Some idle the main looper before clicking and some don't. Some check the menu's answer and some drop it. The test host should offer one shared way to do both, and every test should use it. That way they all drive the UI identically and stay easy to fix in one place.

The shared test Host already handles touching views, settling, going back and waiting on worker threads. It has nothing for menus, though. Each test class rolls its own menu tap. EditorTest's static menu invalidates the options menu, idles the main Looper, clicks and settles. NoteListTest does the same against home. BackupTest's fabs invalidates and settles but skips the explicit idle, and it asserts on clickMenuItem's result. ScreensTest invalidates, settles, clicks and settles again. Drawer navigation is duplicated the same way: BackupTest has navigate, and ScreensTest.open inlines the NavigationView lookup, calling performIdentifierAction on R.id.nav_view's menu.

I want one menu helper on Host that takes the Activity and item id. It invalidates the options menu, idles the main looper so the toolbar menu gets rebuilt, clicks through shadowOf(activity).clickMenuItem, settles, and returns the click's boolean. Returning that value keeps BackupTest's assertTrue meaningful, and callers that don't care can ignore it. EditorTest's version is the fullest, so the shared helper follows it. I also want a drawer helper typed to Home, since only Home has nav_view, which performs the identifier action and settles. That moves the NavigationView import into Host and out of BackupTest.

After that, every caller switches over. I delete EditorTest's menu and BackupTest's navigate, and NoteListTest's menu becomes a thin wrapper around the Host helper. While I'm in Host, I'll import ArrayDeque and BooleanSupplier rather than spelling out java.util in full. The existing tests are the check. The fab actions, the Bible panel text size, the camera and gallery intents and the voice recording, plus the backup and restore drawer flow, should all still pass through the shared path.